The oil card main screen can crash when a callback arrives before the screen has what it needs. This happens when a callback fires while the card entity has not been set, when the oil type result comes back before the top adapter exists, or when the recharge count is updated before the pay rate object is created. In those cases the app throws a null pointer exception. The screen should skip the work it cannot do yet and stay open.

Several callbacks in the activity assume state that is set up somewhere else. The block that sets the card background and `tvCardName` calls `mEntity.getBackgroundImg()` and `mEntity.getName()` straight away. The handler that runs after `getOilCardListData()` reads `mEntity.getBuyCardBannerImg()`. `getOilTypeResult` only checks that `data` is non-null and then goes on to use `mTopAdapter`. The method that sets the recharge count calls `mPayRate.setSize(count)` and `setBinding`. Any of these can run before its field is populated, probably when a network response arrives early or after the activity is torn down. When that happens it throws.

I'll add null guards where each field is used rather than reorder the initialization. The callback timing comes from outside and is hard to pin down. For `mEntity`, I wrap the whole name, background and text-color block so that none of it runs without an entity. For the banner, I fold the null check into the existing ternary so it falls back to the empty string. That keeps the later `startsWith("http")` branch working. `getOilTypeResult` now requires `mTopAdapter` as well. When the adapter is missing, `mOilCardTypeResult` is not stored, and `oilType` probably keeps its old value. The pay-rate method returns early. Tests should call each of these callbacks with the relevant field null and check that nothing throws. They should also check that the banner path sees an empty string and that the normal path is unchanged when the fields are set.